The Sparkplug B component classes declare their slot flags as bare integers: 16 on the send actions, 4 on hidden actions such as gotoDefaults, 16 | 4 on sendBirthAddUpdate, and 3, 5 or 7 on properties elsewhere. Nobody can tell from reading the code which actions run asynchronously or are hidden without recalling the bit values, and a wrong number would pass review unnoticed. Please express these flags by their meaning, both in the slot annotations and in the matching slot definitions. Runtime behaviour must stay exactly as it is: the same actions stay async, the same ones stay hidden, and stations keep working unchanged.

In the local device class, every action slot is declared twice: once in the @NiagaraActions annotation block and once as a static final Action built with newAction. Both places pass raw integers. sendBirth, sendDeath, sendAllMetrics, sendAddTags, sendAddUpdateTags and sendCleanTags use 16. gotoDefaults uses 4. sendBirthAddUpdate uses 16 | 4. Nothing in the code says what these numbers mean. The descriptor, point folder, discover job and authenticator classes follow the same pattern with 3, 4, 5 and 7 on properties.

The problem is readability and review safety, not behaviour. A reader has to know that 16 is the async bit and 4 is the hidden bit. The only reason the code works is that the annotation and the newAction argument happen to carry the same number. If the annotation is later edited and the slot definition isn't, or someone types 6 meaning "hidden", nothing catches it. Niagara already publishes named constants on javax.baja.sys.Flags for exactly this purpose. The other classes make the mapping clear: 3 becomes READONLY | TRANSIENT, 5 becomes READONLY | HIDDEN, 7 becomes READONLY | TRANSIENT | HIDDEN. That implies READONLY is 1, TRANSIENT 2 and HIDDEN 4, which fits 16 being ASYNC here.

So I replace 16 with Flags.ASYNC, 4 with Flags.HIDDEN, and 16 | 4 with Flags.ASYNC | Flags.HIDDEN, in both the annotation and the newAction call for each slot. I considered touching only the newAction calls, since those are what run. But the annotation is the declared source of the slot definitions, and leaving it numeric keeps the mismatch risk I want gone. Annotation attributes need compile-time constants. The Flags members are public static final ints, so they should be accepted there and an OR of them is still constant. I'm keeping the bitwise OR form rather than a helper so the expression matches what the annotation accepts.

Edge cases are few because the values are identical ints. Flags.ASYNC | Flags.HIDDEN has to evaluate to 20, the same as 16 | 4. Saved stations do not store these flags, so there is no persistence concern. I must not change the flags of any property or action beyond the renaming. Action defaults such as the null argument and BBoolean.make(false) on initializeDevice also stay as they are. This class needs javax.baja.sys.Flags imported. The other classes each gain that import, and I should check whether this file already has it before compiling.

The same treatment applies across the module so the convention is uniform. The device descriptor, device point folder, discover points job and authenticator are the ones I know about, and probably other Sparkplug classes use bare numbers too. I'll search for newAction( and newProperty( calls and flags = attributes followed by a digit to catch the rest.

A test should pin down that nothing moved. For each action on the local device, it should assert that getFlags() returns the same value as before: 16 for the send actions, 4 for gotoDefaults, 20 for sendBirthAddUpdate. It should also check that the async and hidden bits are set exactly where expected. Similar assertions on the descriptor and folder properties, such as deviceStatus being readonly and transient but not hidden, would guard the other files.